The connect timeout on the manage-devices screen still fires 60 seconds after a connection result, even when the user has already left the screen. It then touches a dialog on a finished activity. Once the screen is gone, no pending work should run against it.

Right now onConnectTimeout runs 60 s after onResult no matter what. Its doc comment says it runs unconditionally, even if the connection succeeded, and it dismisses any progressDialog still showing. The delay is probably posted on backgroundHandler. If the activity is destroyed before that, the runnable still runs. It can then reach a dialog whose window is gone and keep the activity alive until it fires. The fix is to override onDestroy, call super, and then clear everything pending on backgroundHandler with removeCallbacksAndMessages(null).

I clear all callbacks and messages instead of removing just the timeout runnable. That way any other deferred work on the same handler, such as the BACKGROUND-mode refreshes, is dropped too. I still need to check whether that handler's Looper or thread is owned here and should also be quit. The timeout still fires after a successful connection, and I leave that alone. The doc comment gets updated to say the timeout now runs unless the screen is destroyed first. A test should destroy the activity within the 60 s window and check that onConnectTimeout never runs.